The settings screen is out of step with the shared state and the floating service it uses. The resolution choice made with the two radio buttons is not what the screen reads back when it opens, so the selection can come back wrong. The audio preference and the drawing overlay's right-hand icon are also kept under names the rest of the app no longer uses. The settings screen should show the saved resolution correctly, hand the audio mode to the current shared state, and drive the overlay icons the service now exposes.

Right now the settings fragment decides which resolution radio to check from AppState.is720p. The two radio click listeners are switching to write AppState.customResolution: true when the second option is chosen, false for the first. Those two flags are not the same one, so the fragment can reopen with the wrong button checked. I will have the fragment read AppState.customResolution. A true value checks rb720p, and anything else checks rbNative, the same branch shape as today.

The same kind of drift affects two other spots. The audio preference string read from "audio_key" (default "audio_on", wrapped in String.valueOf so it is never null) is assigned to AppState.audioMode. The shared state now probably keeps it in AppState.pendingPath. That name is unclear for an audio mode, but it is the field the rest of the code is moving to, so the fragment assigns there. The local audioMode variable and the mute and mic branches stay as they are. On the service side, WidgetService fields are gaining @JvmField so this Java code can reach them as plain fields. The right-hand floating paint button, found by R.id.floatingPaintButtonRight, is now held in expandIconView instead of paintRightView. I will update the assignment and both visibility calls. The logic stays the same: when showRightIcons is true, x is screenWidth / 2 and the expand icon is shown (0) while collapseIconView is hidden (8). Otherwise x is -screenWidth / 2 and the two are swapped.

I still need to check for other readers of the old AppState names before I trust the change. A test should pick the second resolution option, reopen settings, and expect rb720p to be checked. It should save an audio_key value and confirm it reaches AppState.pendingPath. It should also turn on the draw switch for each side and check which of the two icons is visible.